The frame effect adapter's getView returns null when decoding an icon runs out of memory. An adapter-backed view (probably a gallery or grid of frames) cannot use a null cell, so one bad decode can take down the whole effect screen. A failed icon should instead leave a blank cell.

At present getView builds a new ImageView on every call. It sets the size to 100 by 100 pixels and decodes the icon inside a try block. If that throws OutOfMemoryError, the catch only logs the error, and then the method falls through to return null. The Javadoc even documents this null. Adapter views generally expect a non-null View from getView and probably fail when they get one, so the graceful catch buys nothing.

My fix is to return a plain new ImageView built on mContext in the fallthrough path. I also update the Javadoc to say an empty view is returned on out of memory. I could reuse the convertView argument instead, but it may still hold an earlier icon, and a blank cell is the honest result. The empty view carries no layout params. Whether that matters for the container still needs a look. A test should force the decode failure and check that getView returns a non-null view with no drawable.